The source bar presenters, including the TV/radio one, and the settings presenters no longer compile. They pass a nullable context from a weak reference, or a nullable fragment manager, into calls that now need non-null values. The build has to compile again without changing how blocking a source or opening a dialog behaves.

In TVRadioSourceBarPresenter, blocking a source calls TrackingManager.blockedSource with mContext.get(), and the block dialog is shown with mFragmentRef?.get()?.fragmentManager. Both expressions are nullable. The signatures they go into probably now declare non-null parameters, either from stricter nullability annotations on the fragment manager or from TrackingManager taking a non-null Context. So these calls fail type checking. The same pattern shows up in the Twitter, Instagram and Basic source bar presenters and in both settings presenters. The settings alerts presenter also needs toMutableList, probably because the DAL now returns a read-only list.

I could wrap each call in ?.let and skip it when the value is null. That would quietly drop a tracking event or a dialog, which changes behavior. I'll use !! instead, so each call keeps the same shape at every site. A null now throws at the call site. Before, it probably failed deeper inside the callee. A test should check that blocking and showing a dialog still work when the fragment is attached and the context is alive.